Scanned audio files come out with wrong metadata in several ways. For MediaStore-backed entries, the album artist always equals the track artist, so compilations and features end up split across albums. For files read directly, a track or disc number stored as "3/12" fails to parse and silently becomes 1, which breaks track ordering and disc grouping. Beyond that, scanning from more than one thread can hit a missing ID3 parser on every thread except the one that first touched it. Album artist, track and disc numbers should be read correctly, and scanning should work from any thread.

The `id3Parser` lazy property builds a plain `ThreadLocal<ID3Parser>` and calls `set(ID3Parser())` once, inside the lazy initializer. That stores a parser only for the thread that first reads the property. Every other thread calling `get()` receives null. The fix is to subclass `ThreadLocal` with an `initialValue()` override that returns a new `ID3Parser`, so each thread gets its own parser on first access. I'm keeping the `by lazy` wrapper because it is harmless.

There is a copy-paste bug in the MediaStore path. Both the projection and the cursor lookup ask for `MediaStore.Audio.Media.ARTIST` twice, so `albumArtist` always mirrors `artist`. Both places should use `ALBUM_ARTIST`. The index is still checked against -1 before reading, so a missing column still gives null. In the retriever path, `METADATA_KEY_CD_TRACK_NUMBER` and `METADATA_KEY_DISC_NUMBER` often come back in the form "n/total". `toIntOrNull()` returns null for those, and the code then falls back to 1. Taking `substringBefore('/')` and trimming before parsing handles "3/12" and " 3 / 12 ". A plain "3" still works because `substringBefore` returns the whole string when there is no slash. Garbage or empty input still falls back to 1. The thousands encoding of the disc number is unchanged, and so is the branch that treats disc 0 as 1. I'm leaving the separate `albumArtist = id3MetaData.artist` assignment in the retriever path alone, because it comes from the ID3 parser's data and may be deliberate.

Tests should cover the following. Track strings "5", "5/10", " 5 /10", "", "x" and null should parse to 5, 5, 5, 1, 1 and 1. A disc of "2/3" with track "4" should combine to 2004. A MediaStore cursor with distinct artist and album-artist values should keep them distinct. Reading the parser from a second thread should return a non-null instance that is different from the first thread's.